A CustomSwitch created in code rather than inflated from XML never gets its inner switch and label. Calling setChecked, the listener setter, or probably isChecked on such an instance then fails. Code-built instances should behave exactly like XML-inflated ones.

Today init reads the attributes and inflates component_switch into the view, but mSwitch and mTextView are only looked up in onFinishInflate. That callback fires only when this view is itself inflated from XML, as its doc comment says. So a view built with a constructor in code keeps both fields null, and anything that touches them, such as setChecked and the listener setter, dereferences null. The fix is to look up switch_component_switch and switch_component_label right after the inflate call in init. The children exist at that point in every construction path, so there is no need to move the work elsewhere or to check for null inside each setter. I keep the same cast type the field already uses, even though the fully qualified CustomSwitch name is unclear.

onFinishInflate probably still does its own lookup and shows mText. It needs a look, but assigning the same views a second time should be harmless. I also need to confirm that every constructor goes through init. The comments on onFinishInflate and setChecked should now say that init supplies the fields. A test should build the view in code and call setChecked, isChecked and the listener setter, expecting no crash and the correct checked state. It should also check that an XML-inflated instance still shows its label text.